Payment error coverage has no check for what happens when the merchant payment-option gateway host cannot be reached. Users should see the standard connection error response and the failed-payment dialog, and this should be pinned by a test so the path does not quietly regress.

The existing tests in PaymentErrorsTest drive a PaymentActivity through SdkPayment.paymentScreen, read the My2c2pResponse from SdkPayment.result(), and assert on the response code, the fail reason and app.paymentFailedDialog. They cover a case such as an invalid hash, but none covers an unreachable host. That is probably the most common field failure, so I want it covered. Since no production code changes alongside this test, it pins down current behaviour rather than fixing anything.

To force the failure, I point My2c2pConfig's apiMerchantPaymentOptionUrlProd at a host under the reserved .invalid domain, which can never resolve. I do this instead of mocking the network layer, so the real connection path runs. The config comes from My2c2pConfig.getInstance, which is probably shared state, so I restore the original URL in a finally block so later tests are unaffected. The test asserts respCode "500", the exact message "Unable to connect to server. Please check your internet connection", and that the failed dialog is showing.